The merchant product edit screen writes the full web service address out by hand in every request it makes: deleting a product image, loading product data, removing a colour or size, uploading the edited product, and loading the category lists. Other screens, such as adding a product and editing the merchant or customer profile, repeat the same address, and not always in the same form. Moving to another server, or to a staging one, means finding and changing every copy, and any missed copy quietly talks to the wrong host. All these screens should take the service address from one shared place.

Right now MerchantProductEditActivity builds each BaseHttpRequest and BaseUploadHttpRequest with the service URL typed as a string literal. I count eight such calls in this class. They cover the delete_product_img, fetch_product_data, remove_color and remove_size modes, the upload that sends uploadFiles along with the params, category_list, the sub-category lookup keyed on sub_category_id, and one more category-style lookup further down. Every one of them repeats the same literal. The "mode" parameter is what picks the server operation, so the address itself never varies between calls.

The trouble is the duplication, and it spans the app. MerchantAddProductActivity, EditMerchantProfileActivity and EditCustomerProfile each carry their own copy. Those copies do not agree: the literals differ in host between screens, and one even uses a "www" form. That shows how easily copies drift apart. A server move turns into a search-and-replace across many files, and a copy that gets missed fails without any warning.

I'll point every request in this class at ServerHelper.Login from modules.blu and add that import. The other screens are getting the same treatment, so the whole merchant and customer flow ends up reading one value. I still need to confirm that ServerHelper.Login holds the same services endpoint these literals pointed to. The name reads like a login-only URL, and it is unclear why it carries that name, but it is the field the other screens are being moved onto, so using it here keeps everything consistent. For the merchant logo, EditMerchantProfileActivity switches to ServerHelper.Image_Path_MERCHANT. This file has no image URL literals that I'm touching, so only the service endpoint matters here.

I could add a private constant inside this activity, or give BaseHttpRequest a default URL. A per-class constant only moves the copy around and keeps the drift between screens. Hard-wiring a default into the HTTP classes would tie those generic request wrappers to one backend, and the upload class would need the same change. One shared holder that each call site passes in keeps the constructors exactly as they are, and it is the same pattern the other activities are adopting.

The edge cases are mostly about how the value resolves. Whatever ServerHelper.Login evaluates to has to be the full path to services.php, with no extra or missing slash. Every call appends nothing to it and relies on form params alone. If it is computed at runtime, for example from a build flavour, it must be ready before any of these requests fire. The upload path goes through BaseUploadHttpRequest, so I need to make sure that class takes the URL exactly as it is given. Nothing else in the requests changes: the params, the response classes, the listeners and the progress dialog handling all stay as they are.

A test should check that every request this activity builds targets the value of ServerHelper.Login and that each request still carries its original mode and ids. Changing that one value should then redirect product fetch, image delete, colour and size removal, upload, and the category lookups together. A search of the source for leftover services.php literals in these screens would catch any call site I missed. The unshown files that change alongside this one still need that same check.